When the typed text is only letters, such as "Quiz", the style list should not include a copy identical to the plain input. The first four styles, the letter-replacement style and the three joined-mark styles, should each produce a distinct change. Today some of them probably come out the same as the input, or the same as each other, which gives the user useless entries.

The current test only checks text with a digit, "Hi 2", and counts the zalgo variants that differ from the plain form and grow longer than 10 characters. Nothing checks the case where every character is a letter. My guess is that at least one of the first four styles there either returns the input unchanged or matches another style. The likely cause is a replacement table or a mark-joining rule that skips or collapses plain Latin letters. I still need to read the styles view model and its character tables to find the actual gap.

I want to fix the styles themselves, not filter duplicates out of the list afterwards, because a filter would hide a style the user expects to see. The test should set content to "Quiz" on the same form. It should assert that the plain string is absent from the list, and that a HashSet built from the first four entries has size four. That needs imports for assertFalse and HashSet.